The live course activity's public state has been renamed: the refund/certificate info, the values used as course name and image, the owner id and the live server id no longer go by refundInfo, periodId, batchId, sourceId and liveServerId. CoursePlanAdapter still reads the old names, so the module no longer builds. Point the adapter at the activity's current fields so that tapping a lesson, downloading a handout and opening the certificate screen behave as before: the same refund checks, and the same name, image, item and owner values passed on.

Right now CoursePlanAdapter reaches into the live activity it is hosted in and reads several public fields directly. The lesson click handler checks refundInfo: if it is non-null and its valid timeout is anything other than "0" while the lesson is live, upcoming or has video, or if a refund has been started ("1"), it opens the certificate screen and returns. Otherwise it builds an intent for the player with batchId as the photo URL and periodId as the period name. The handout download fills a DownloadVideoModel with periodId as goods name and batchId as image URL. openCertificateState passes sourceId and builds the section info from periodId and batchId.

The activity has renamed all of these, so every one of those reads now fails to compile. The fix is to use the new names rather than bring back old aliases on the activity. Sibling code is moving to the same names: CoursePlanFragment, CourseWorkListFragment and CourseTeacherAdapter between them switch to courseRefund, subjectName, subjectId, userId and roomId. An alias would leave two names for one value, and call sites would drift apart again.

The mapping I follow matches those siblings. refundInfo becomes courseRefund, periodId becomes subjectName, batchId becomes subjectId, and sourceId becomes userId. itemId keeps its name. The adapter's own parameter to openCertificateState is still called refundInfo. It is a local name, not the activity field, so I leave it and its getters alone; only the argument passed in changes. One thing to check: the livePeriodId extra already reads liveActivity.subjectId. After the rename the photo URL extra reads the same field. I need to confirm in the activity what subjectId holds now, so that the image and period extras each still carry what the player expects.

The conditions themselves stay exactly the same. The same null guard, the same comparison against "0" for the timeout, and the same "1" check for a started refund apply in both branches. The live-status check on "0"/"1" or a non-empty video list stays too. I'm careful not to fold the two certificate branches together, because the first one also depends on the lesson state and the second one does not. The courseId handed to the constructor is the activity's owner id. CoursePlanFragment now builds the adapter with liveAty.userId, and that value is fixed when the adapter is first created. Nothing in the adapter needs to change for that.

Other things still need a look. Any remaining code that uses old names must move too, such as callers of the renamed CourseWorkAdapter methods and NewLiveAty's case-download method. I'll search the project for the old field names after the rename so nothing is missed.

A test should check three things. When courseRefund has a non-"0" timeout and the lesson is live, a tap opens the certificate screen and not the player. With a timeout of "0" and no started refund, the player intent carries subjectName as the period and the expected image value. The handout download and the certificate intent should carry subjectName, subjectId, itemId and userId in the same slots the old fields filled.